ControlHelp's long-press handler copies the `activity` field into a `final` local named `owner` and uses that alias for both the dialog builder and the control report. The alias adds nothing. It should read the field directly so the dialog is simpler to follow, with no change in behaviour.

In `onLongClick`, `activity` is first stored in a local `final MainActivity owner`. That local is used twice: once to construct the `AlertDialog.Builder` and once to append `controlReport()` to the end of the message. Nothing runs asynchronously or in a lambda that would need a captured final local. The dialog's only callback is a null positive button. So the local is probably left over from an earlier shape of the code. Using `activity` in both places produces the same builder context and the same report text. I also want the method to keep returning true, since consuming the long press is what stops a click from following it. This matches the other cleanups going in at the same time, such as the `target` alias removed in ConnectionUi and the `raw` connection alias in AdsBackend.

There are no edge cases in this change. The field is read twice, but it is not reassigned between those reads in this method. I would still check that `activity` is final or never reassigned elsewhere. A test should pin down that a long press shows the "TV control setup" dialog with the controlReport text at the end, and that it returns true.